The debit cards screen has three problems. It writes the full card-list request and response bodies to the error log with noisy markers, which puts card details in logcat. When the card list response fails to process, the exception is only printed: the progress dialog can stay open and the user gets no message. Tapping an option on a card can also pick a wrong or invalid position when no card is fully visible. The screen should log quietly, always close the spinner and tell the user when loading fails, and never act on an invalid card position.

Right now getCardList logs request.toString() and response.body() at error level with long runs of symbols. That dumps whole card objects into the device log on every load. I'll replace both with short debug messages under TAG that only say a request was sent and a response arrived, with no payload. I still need to check that TAG is defined in this class or inherited from TemplateMng. The comment above the ArrayList cast admits that a non-ArrayList list throws and is caught. In the catch block we only call printStackTrace. If that happens after the progress dialog is shown, the dismiss at the end of the try block is skipped, so the spinner can hang and the user sees nothing.

In the catch I'll dismiss the progress dialog when it is showing and call CustomDialog.showDialogError with the existing responseIsNull string. That matches how the screen probably reports other failures, and I'll update the comments to say so. I could copy the list into a new ArrayList to avoid the cast failure altogether. But the catch also covers other failures, such as a null error code, so making the catch tell the user is the wider fix.

In the option click handler, selectedPosition comes from findFirstCompletelyVisibleItemPosition. That returns NO_POSITION when no card is fully on screen, for example mid-scroll or when a card is wider than the view. I'll fall back to findFirstVisibleItemPosition. If that is also NO_POSITION, I'll return before building the MenuSelector, rather than indexing cardsList with -1. Tests should check three things: a partly visible card still resolves to its position, an empty or invisible layout causes no action, and a forced exception in onResponse dismisses the spinner and shows the error dialog.